The screens with pull-to-refresh lists drive their refresh layout through calls with unclear one-letter names like Q, v, t and U. Nobody can tell what a handler does without looking the names up, so bugs hide easily. The calls should use the layout's descriptive method names, with the same behaviour.

In the winners list, the refresh-finished observer calls Q(true), v() and t() on binding.refreshLayout. The load-finished observer calls U() and then Q(false) when the flag is true. The comments say what is meant: re-enable load-more after a refresh, and switch it off when there is no more data. The names themselves say nothing. I'm reading Q as setEnableLoadMore, v as finishRefresh, and both t and U as finishLoadMore, which matches how the same sequences are used across the other list screens.

I'm renaming at every call site rather than adding a wrapper helper, so each screen keeps its own flow and the change stays mechanical. Order and arguments stay exactly as they are. This screen still disables load-more instead of marking no more data, unlike some others. Remaining one-letter calls, and comments that still mention b(), need a sweep. A test should check that a refresh event re-enables load-more and ends both states, and that a true load-finish event disables load-more.